The capture-screen route no longer builds: the state it hands to `CaptureScreen` does not match the parameter type that function now expects. The route needs to compile again and open the capture screen with the same state and callbacks as before.

`RouteLambda` switches on its kind `i`. Both the `case 0` branch and the `default` branch make the same `CaptureScreen` call with `repository`, `preferences`, `state`, `content`, `onBack`, the two other callbacks, `composer` and `D`. The `state` field is probably stored as a broader type than `CaptureScreen` now takes, so the compiler rejects the call in both branches. I will add an explicit `(y8.l_2)` cast on `this.state` in each branch and leave the rest of each call as it is. Per the comment, that order is onBack, then onOpen, then onSave. The function still returns `n_2.a`.

I could retype the field instead. But the class switches on a kind, so the field may be shared with other kinds, and narrowing it could break them. That still needs a look before I'd change it. A cast at the call site keeps the fix local, in line with the `Composer` cast I'm adding in `DispatchLambda`. The catch is that a wrong runtime type now fails with a `ClassCastException` instead of at compile time. A test should build this route with a real capture state and check two things. First, `CaptureScreen` renders. Second, the back, open and save callbacks still fire in the right slots.